The tutor info binding used by the homework dubbing screen names its views generically: imageView, textView3, textView5, textView6, constraintLayout1, constraintLayout2, relativeLayout3, recyclerView. Code using it cannot tell which field is the guide-listen icon, the read-done tag or the dubbing list without counting constructor arguments. Its footer variable is also typed to a standalone HomeworkClickHandler rather than the click handler the homework fragment actually supplies, TutorHomeworkFragment.ClickHandler. The known views should have names that say what they are, and the footer should accept the fragment's handler, so the screen can be wired and maintained without guesswork.

Today AbstractTutorInfoBinding holds two bindable variables, mDetailItem as a SeldaDorViewModel and mFooterItem as a HomeworkClickHandler from app.tutor.audition.module.funny.dubbing.homework. It also holds a long run of final view fields that the constructor assigns strictly by position. The comment in the constructor already admits the problem: with names like textView3 or recyclerView, the only way to know which layout view a field refers to is its argument position in the subclass call.

The fix is to rename the fields whose roles I know. imageView becomes guideListenView, textView3 becomes readDoneTag, constraintLayout1 becomes readWordBackground, textView5 becomes seldaDorMore, constraintLayout2 becomes secondWordLayout, textView6 becomes seldaDorTitle, relativeLayout3 becomes seldaDorLayout, and recyclerView becomes seldaDorList. The footer variable, the setFooterItem signature and the class Javadoc switch to TutorHomeworkFragment.ClickHandler, with the import following. mDetailItem and setDetailItem stay as they are.

I am keeping the constructor's parameter names and order exactly as they are and changing only the left side of each assignment. The subclass calls this constructor positionally, so reordering or retyping parameters would mean touching that call too and risks shifting a view into the wrong slot. Renaming the parameters would look tidier, but parameter names are invisible to callers and buy nothing here. Adding descriptive getters alongside the old fields would leave two names for one view, and the generic names would keep spreading. I also leave textView1, textView2, textView4, the remaining linear and relative layouts, constraintLayout3 and nestedScrollView alone. I am not confident what they hold, and a wrong name is worse than a generic one.

The main hazard is getting the mapping wrong. Each new field must take the same argument the old field took, so guideListenView gets imageView, readDoneTag gets textView3, seldaDorMore gets textView5, and so on. I have to check each pairing against the positional call in the subclass and, probably, against the view ids in the layout. The types do not change, so a slip here would still compile and would only show up at runtime.

Everything that reads the old field names has to move with the rename, and the compiler will flag each one. That probably includes the fragment or adapter that reaches for the list through the binding, and any code toggling the read-done tag or the second word layout. The concrete subclass overrides setFooterItem, so its signature and its store into mFooterItem must take the new handler type. The layout's footer variable type probably needs to become the fragment's ClickHandler as well. Once nothing refers to HomeworkClickHandler, I should check whether it can go. Sibling bindings in this batch, such as the select-book, preview and PK result bindings, get the same kind of treatment separately.

A test should inflate the layout through the concrete binding and assert that seldaDorList is the RecyclerView and that seldaDorTitle, seldaDorMore and readDoneTag are the expected TextViews by id. That pins the positional mapping. It should also pass a TutorHomeworkFragment.ClickHandler to setFooterItem and confirm that mFooterItem holds that same instance.